The TabViewPagerBinding class, like several other binding classes in the project, refers to data-binding types and helpers by short, unclear names: f_2 for the binding component, p for the base binding class, p.i_2 for included layouts, and p.L for the view-mapping call. This makes the binding code hard to read and maintain, and it does not line up with the standard androidx data-binding API. These references should use the library's real, readable names without changing how the binding behaves.

TabViewPagerBinding imports f_2 and p from androidx.databinding. It declares its includes field as p.i_2. Its public constructor calls p.L with the component, the root, 4 slots, includes and viewsWithIds. Both constructors take an f_2 as the binding component. Judging by how they are used, f_2 is the DataBindingComponent, p is ViewDataBinding, i_2 is its IncludedLayouts nested type, and L is the static mapBindings call. I plan to swap in those standard names everywhere they appear. I considered keeping local aliases or wrapper helpers, but that would only add another layer to read. Using the androidx names directly matches the documented API.

The slot count of 4, the null includes, the casts of bindings[1] to bindings[3] into ImageButton, TabLayout and NonSwipeableViewPager, and the dirtyFlags initialisation to -1L all stay exactly as they are. This is a naming change, not a behavioural one. The superclass TabPagerBinding4 probably takes a DataBindingComponent in its constructor as well, so its signature needs a check. The same renaming has to be applied across the sibling binding classes that share these imports, such as WebViewBinding15, PassengerDetailBinding9, InputFormBinding3, CardTextBinding7 and ImageTextLayoutBinding, so that the project compiles consistently. A test should inflate the layout, confirm that the tab layout, image button and pager resolve to the right slots, and confirm that executing bindings still clears the dirty flags.